CustomUiData's equals method compares its two fields through an opaquely named static helper from an unrelated utility class. Readers cannot tell what equality means. It should compare customUiId and customUiPayload directly, staying consistent with hashCode, and drop the odd dependency.

Today equals does the usual identity and type checks, casts to CustomUiData, and then passes customUiId and customUiPayload to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_27. From the call sites it is probably a plain two-argument equality check, but the name gives no hint of that. It also pulls in the _BOUNDARY import for nothing else. The comment says hashCode uses the same two fields, and that pairing must hold. I will call this.customUiId.equals(...) and this.customUiPayload.equals(...) directly, which states the intent and removes the import. Other helpers from the same class are being dropped from other growthkit and notification call sites, so this class should follow.

One thing still needs a look. A direct equals call on the receiver assumes both fields are non-null. I need to confirm that construction guarantees this before relying on it. A test should show that two instances with equal id and payload are equal and hash alike. Changing either field alone should make them unequal.